The server-error retry test in LyricsFragmentTest repeats the Lyrics-tab setup by hand, and its copy does not idle the main looper. I want it to reuse the shared test setup and get the fragment itself, so the two copies cannot drift apart.

Right now openLyricsTab in LyricsCategoryFragmentTest does six things. It sets LyricsCategoryFragment.categoryId to 1, builds MainActivity, clicks lllyrical and idles the main looper. Then it looks up the fragment by tag "2" but returns only the parent of its tabLayout. aServerErrorIsRetriedOnceNotWithoutEnd needs the fragment itself, so it copies those steps without the looper idle. That is probably only by luck that it works.

I'll split the helper. A new package-level static method does the setup and returns the LyricsCategoryFragment. openLyricsTab keeps its signature and returns the tabLayout parent of that fragment, so its callers see no change. The retry test then calls the new method and can drop its MainActivity and Robolectric imports. The test now idles the looper before the lookup. I should check that it still passes: the fragment is non-null and the await for "Evening Glow" and "Paper Boats" still succeeds.